The test methods carry ordinal prefixes like j3, j4 and j5 in HomeTest and across the other test classes, as if they were numbered steps of one plan. The names should just say what each test checks, with no numbering, so they read clearly and stay stable.

In HomeTest the three tests are j3HomeShowsBannersAndFirstThreeHeadlines, j4MarqueeAndRowOpenTheirArticlePages and j5MoreOpensNewsListPagedTo45. The j-numbers are a sequence that runs across the whole suite. The other classes carry the rest: GuideMainTest has j1 and j2, FinancialTest has j6 and j7, and VideoTest uses j17 twice. These numbers add nothing, since each test sets up its own state, and they suggest an order that JUnit does not promise. Renumbering or adding a test would also mean touching every name. So I drop the prefix and lowercase the first word, keeping the rest of each name as it is. The bodies stay untouched.

The same prefix appears in the class doc comments of FinancialTest and VideoTest, such as "J6 … J7", so I reword those comments at the same time. Otherwise they would point to numbers that no longer exist. Nothing probably calls these tests by name. I would still search the build scripts or any test filters for a j-number to be sure. No new test is needed, because the behaviour is unchanged and the renamed tests should still pass.